The activity screens that set up the custom action bar and the loading dialog still pass bare integers to framework calls. The display options get 16, the dialog window layout gets -2 for width and height, and the shared preferences are opened with mode 0. The AsyncTask overrides also carry leftover trailing comments naming the parent class. Readers have to know or look up what each number means, and some spots rely on a comment to explain it. I'd like these calls to read by intent, with no change in behaviour, and the same cleanup applied to the thumbnail, tag, keyword and show screens.

Right now `onCreate` calls `getSupportActionBar().setDisplayOptions(16)`, and the only thing explaining it is a comment saying 16 shows the custom view. The progress dialog path calls `getWindow().setLayout(-2, -2)`. The result handler opens the "myapp" preferences with `getSharedPreferences("myapp", 0)`. Each of these numbers is the value of a named framework constant, so readers get a number where the name could tell them what it does. The `@Override // android.os.AsyncTask` annotations on `doInBackground`, `onPreExecute` and `onPostExecute` carry a trailing comment that adds nothing.

I'll use the named constants, because they document the code and the comments become unnecessary. For the display options that means importing `androidx.appcompat.app.ActionBar` and passing `ActionBar.DISPLAY_SHOW_CUSTOM`, then dropping the "16" comment. For the window layout I could reach for `ViewGroup.LayoutParams` or `WindowManager.LayoutParams`. Since `ActionBar` is already imported for the display option, `ActionBar.LayoutParams.WRAP_CONTENT` works without another import. It inherits the same WRAP_CONTENT value, so the dialog sizing stays the same. For preferences, `MODE_PRIVATE` is reachable unqualified inside an `AppCompatActivity` subclass, so no import is needed. In the keyword screen the call sits in a static-style helper and goes through `keywordActivity`, but `MODE_PRIVATE` is a static constant inherited from `Context`, so it should still resolve there.

The value of each constant has to equal the literal it replaces, or behaviour changes. `DISPLAY_SHOW_CUSTOM` replaces 16, `WRAP_CONTENT` replaces -2 and `MODE_PRIVATE` replaces 0, which is my understanding of their values; the build will confirm the names resolve. Any other display flags the action bar had would still be cleared, exactly as before, because I pass a single flag just as the old call did.

The same edits go into the tag extract, keyword and show activities so the screens stay consistent. Each needs the `ActionBar` import, and the show screen only needs the display option change. There's little logic to test. A quick check that each screen still shows the custom `abs_layout` bar and the loading dialog stays wrap-sized is enough. I also want to confirm that the "noOfLogins" counter under "myapp" still reads and writes the same stored values.